The user-info XML store class is cluttered with casts that do nothing. Values that are already declared as Element get cast to Element again before a call. A LocalUserInfo that was just cast is cast to LocalUserInfo once more. This happens when the token is updated for the switch user, when users are loaded from the file, and when the list is searched for the switch user. The extra casts make these loops harder to read and review. The goal is cleaner code that behaves exactly the same as now.

In the token-update loop and the user-loading loop, each node from elementsByTagName is cast once to Element and stored in a final local named element. Later calls such as getElementsByTagName("Token") and getAttribute("Name") still wrap that local in another (Element) cast. The save path works the same way. It casts this.users.get(i) to LocalUserInfo into localUserInfo, then casts localUserInfo to LocalUserInfo again before calling getName(). These casts are identity conversions and have no effect at runtime. They only add parentheses and make the loading-loop condition, which is already long, hard to read.

I plan to remove only the redundant inner casts and call the methods directly on the typed locals. I will keep the casts that are needed. That covers the (Element) applied to NodeList.item results, both for the outer element and for the Token child element2. It also covers the (LocalUserInfo) on the list get, which is probably needed because of how users is declared, though that still needs a look. I will not restructure the loops or pull AccountManager.getInstance().getSwitchUserName() into a local. That would be a reasonable tidy-up, but it changes how often the getter is called, and this work should stay purely cosmetic.

Because these casts never change types or dispatch, behaviour stays the same. That includes the existing null and empty checks on the switch user name and the early break. Nothing else needs to change. A test should load a sample user file, confirm that the names and tokens are read correctly and that loading stops at the switch user, and confirm that saving updates that user's token.